Installing a local database fails when it is given a plain file URL, such as the one Java produces from a File (file:/path/to/db), which has no authority part. A URL like that should be accepted whenever it names an existing file.

In DatabaseManager, isValid builds the file path for a local file URL by joining getAuthority() and getPath(). For a URL with no authority, like the one File.toURI().toURL() gives, getAuthority() returns null, and string concatenation turns that into the literal text "null" in front of the path. FileSystemUtility.fileExists is then asked about a path that does not exist, so the database is rejected. The existing test passes because the url(table) helper probably builds a form that carries an authority, so the bug never showed up there.

The smallest fix is to treat a null authority as an empty string and keep the join as it is. That way URLs that do carry an authority behave the same as before, and only the no-authority case changes. The javadoc should also say that the authority is optional. In the test, I'll install a second database under a different name from table.toURI().toURL().toString() and assert that canOpen() returns true. The test method then needs throws Exception to cover the URL conversion.